The client channel's message compression rests on two zlib wrappers that are hard to work with. The decoder's inflater has unclear single-letter class, method and field names, and its status checks use bare numbers such as -5, 0 and 1. The encoder uses a separate, differently shaped deflate class. Nobody can easily check what these calls mean or whether they are right. Both directions should run on one maintained, documented Java zlib implementation with named status constants. What goes on the wire must not change, so existing peers still interoperate.

Today `InflaterDecoder` holds one inflater of a type with an unclear name, `i`. The constructor calls `a()` and fails with "Unable to create input inflater" on any nonzero result. `inflate()` points field `a` at the caller's array, sets `b` to 0 and `c` to the length. It allocates an output buffer twice the input length and assigns it to `e`, with `f_2` as the write position and `g` as the space left. It then loops on `b()` and switches on -5, 0 and 1. It appends `f_2` bytes and resets the window each time, calls `c()` when the status is 1, and continues while `c > 0` and the status is 0. The `finally` block nulls `a` and `e`. I can follow all of this only by reading the usage, and the compressor side uses a differently shaped `DeflateStream`.

The fix is to move both sides onto JCraft's jzlib, whose API mirrors zlib's z_stream. Once the fields are laid out like z_stream, the mapping is mechanical. `a`/`b`/`c` become `next_in`/`next_in_index`/`avail_in`, and `e`/`f_2`/`g` become `next_out`/`next_out_index`/`avail_out`. `a()` becomes `init()`, `b()` becomes `inflate(JZlib.Z_NO_FLUSH)` and `c()` becomes `end()`. The magic numbers become `Z_BUF_ERROR`, `Z_OK` and `Z_STREAM_END`, which in zlib are -5, 0 and 1, so the switch keeps its exact meaning. I could wrap the old type behind an interface instead, but that leaves the unreadable API in place. Swapping in a documented library with the same field model keeps the code almost line-for-line identical and easy to review.

On the compressor, `MessageCompressor` moves to jzlib's `Deflater` with the same field renames. It initialises with `init(JZlib.Z_DEFAULT_COMPRESSION)`, calls `deflate(JZlib.Z_SYNC_FLUSH)` and compares results with `JZlib.Z_OK`. The old `init()` and `deflate()` took no arguments, so I need to confirm that default compression and a sync flush match what peers expect. A sync flush per message is probably what lets the remote inflater decode each message independently. The build also needs the jzlib dependency, and the old wrapper classes and any references to them elsewhere still need a look before removal.

The edge cases stay as they are. A zero-length input gives a zero-length output buffer. Output larger than twice the input is drained over several loop passes, because the window resets after each accepted status. `Z_BUF_ERROR` is still treated as benign. `Z_STREAM_END` still calls `end()` before the loop exits. The `finally` block still drops references to the caller's and temporary arrays, so the shared inflater keeps no buffers.

Tests should pin down a round trip: compress with `MessageCompressor` and decode with `InflaterDecoder`, for small payloads, empty payloads, highly compressible data that expands past the 2x window, and incompressible data. A sequence of several messages through one decoder instance matters most, because the stream state carries across calls. A captured byte sequence from the current encoder should decode to the same output, to confirm the wire format is unchanged.